On the IT record screen, every time the fragment's view is recreated (for example after navigating away and back), the ITS and ITT record lists pick up another active observer. One response then triggers the refresh-and-list handling several times. This can also touch a binding whose view has already been destroyed. Each view instance should react exactly once per data update, and updates should stop once its view is gone.

In the part of the fragment that sets up the LiveData, `mITSRecordListLiveData` and `mITTRecordListLiveData` are both observed with `ITRecordFragment.this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, this code runs again and registers a fresh observer. The earlier ones stay attached until the fragment itself is destroyed. The existing comment even admits this. So each emission runs `onChanged` once per past view creation. Each run calls `binding.mSmartRefreshLayout.finishRefresh()` and works with list state, and the older observers may be working against a stale binding.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Observers are then removed when the view is destroyed, and only the current view's observer remains. I could instead call `removeObservers` by hand in `onDestroyView`, but binding to the view lifecycle does the same thing with no extra bookkeeping. `getViewLifecycleOwner()` throws if there is no view yet. So this setup needs to run after `onCreateView` has returned a view, probably in `onViewCreated`, and that still needs a look. I also update the comment to match. A test should recreate the view and check that one emission triggers `onChanged` exactly once.